When the photo viewer is opened for a result, the caller gets no indication of which photo was on screen when the viewer closed. The viewer's data holder should carry that information back, so callers can react to the photo the user last viewed.

Today the holder writes its fields through userHeadUrl and then the like data, and the reading constructor mirrors that order. It has no slot for whether the viewer was opened for a result, or for which photo was selected at close. Rather than adding a separate intent extra, I want the holder itself to carry a result-mode flag and a selectedPhotoId. The viewer's close path already puts the holder into the result bundle under "pics_data_holder", so the caller can read everything from one object.

The new int and long must be written in writeToParcel and read back in the constructor in the same position: after userHeadUrl and before writeLikeData/readLikeData. Otherwise the like data will be misread. When the viewer is not opened for a result, both fields stay at 0. The viewer's close handler then needs to fill selectedPhotoId from the gallery's selected position. A test should round-trip a holder through a Parcel and check that both new fields survive and that the like data still reads back intact.